The text pager class is hard to read and maintain. Its method parameters carry meaningless names like paramInt1 or paramGraphics. One field, lineChars, actually counts lines on the current page, not characters. The draw and layout methods also keep grabbing a local reference to the shared bitmap font just to read its static size fields, and some of those locals are never used. I want the class to read clearly, with descriptive parameter and field names and the dead locals gone. Pagination and drawing must behave exactly as they do today, since this is cleanup only.

The pager lays text out into lines and pages. setText walks the string. closeLine is called whenever a line fills or a marker forces a break. It bumps a counter, records two entries in lineBounds, and when that counter reaches linesPerPage it closes the page, adding the counter into totalLines and recording pageStarts. The "p" marker does the same page close inline. At the end of setText, a trailing partial page is flushed if the counter or lineWidth is non-zero. Reading it, the counter called lineChars is plainly the number of lines on the page being filled, and the name actively misleads. Anyone touching the wrapping logic would assume it counts characters. So I rename it to pageLines everywhere it appears: the field, closeLine, the reset in setText, the "p" branch, and the final flush. Every reference has to move together, or it won't compile.

The second oddity is the repeated "BitmapFont localRes = GameCanvas.bitmapFont;" lines. In the layout setup, in the word-width computation in setText (including the per-character loop), and in getTextHeight, the local is assigned and never read. Only the static BitmapFont.charWidth and charHeight are used, so those locals are pure noise and can simply go. In drawCenteredPage, drawLines and drawPage the local is used to call drawText, but it is reassigned from the same static on every iteration. Calling GameCanvas.bitmapFont.drawText directly is equivalent and matches how the menu screen already draws text. I considered hoisting a single local above the loop instead. That would also be correct, but the direct static access is shorter and consistent with the rest of the code.

Parameter names get real meanings. In closeLine the argument is the number of two-character markers to back out of the line end, so markers fits. setText takes text, setFont takes font, and setSize takes width and height, which shadow the fields. Those bodies already use this. on the left side, so the assignments stay correct. The draw methods take g, x, y, color and page, which match the roles visible in the bodies: setColor receives the third int, the fourth indexes pageStarts, and the first two are offsets for drawText. drawLines has no page argument, just g, x, y and color.

Edge cases are about not changing behaviour. The shadowing in setSize and setText is the one place a rename could silently break things, and the bodies assign this.width, this.height and this.text explicitly. Operator precedence in the lineBounds index expressions, such as (i + pageStarts[page] << 1), must be kept character for character. The 20/128 visibility cut-offs in drawLines and drawPage stay as they are, as does the setClip at the end of drawPage. Removing the unused locals has no side effects, because reading a static field does nothing else.

Other classes are being cleaned up in the same pass, including the font, the menu screen and the sound player. Those are independent. The public method names here keep their signatures apart from parameter names, so callers should need no edits. It is still worth a quick search to confirm nothing reflects on or references lineChars.

For testing, a layout run over a fixed string with "/p" markers and words long enough to force character wrapping should produce identical lineBounds, pageStarts, pageCount and totalLines before and after. getPageCount and getTextHeight should return the same values. Rendering a page should draw the same substrings at the same positions.